The input and file-reading helpers in Steinwerkzeug carry needless intermediate variables. getInt and getDouble copy the parsed value into a separate ergebnis before returning it, and the array readers hold each line in a temporary before boxing and casting it. This is a cleanup: the code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain alongside the similar tidying in the image helpers.

Today getInt starts from a boxed Integer built from "0", then tries to read and parse a line. Exceptions are caught and printed. After that it assigns the boxed value to a local int ergebnis and returns ergebnis. getDouble does the same with a Double. The array loaders declare String line, read into it, wrap it in a new Double or Integer named zahl, and cast zahl into the array slot. None of these intermediates adds anything. Returning zahl directly from a method declared int or double auto-unboxes it exactly as the assignment did. Storing new Double(ein.readLine()) into a double slot unboxes it the same way the cast did.

The edge cases stay as they are. If parsing fails in getInt, zahl keeps its earlier value and that value is returned. A null line in the loaders still makes the wrapper constructor throw, and whatever the surrounding catch does with that is unchanged. I deliberately leave the deprecated wrapper constructors and the redundant ein.close() inside try-with-resources alone, because this pass is only about removing temporaries. Switching to Integer.parseInt is a separate decision. A quick test should confirm unchanged results: feed "42" and bad text to getInt, and load small int and double files, checking that the arrays and the returned values match the earlier behaviour.